The mesh manager has a stop() that saves the outgoing text queue, but there is no way to start the mesh. Nothing switches it on with the local user's public key and crypto key, reads back the saved queue, listens for Bluetooth discovery results, or launches the Bluetooth and Wi-Fi Direct listeners and the discovery and flush loops. The loop helpers also cannot reach the connection handlers they need. I want a start counterpart to stop() that brings the whole mesh up. Calling it a second time should only refresh the keys and not launch everything again.

Today MeshManager can tear the mesh down but not bring it up. stop() saves packets through persistPackets, yet nothing reads that "packets" preference back, so queued messages are lost on the next run. The loop helper classes each take the manager and drive it from outside: AcceptLoopTask, WifiServerLoop, DiscoveryLoop, HeartbeatLoop and PruneLoop. They need onBluetoothConnected, onWifiConnected and discoverWifiPeers, and all three are private. The names those loops call probably don't match what the manager actually offers. I will point them at the real handlers and open up those three functions.

I considered keeping the handlers private and passing lambdas into each loop. The loops already hold a MeshManager reference and read fields such as running, bluetoothAdapter and btServerSocket, so widening visibility fits the existing structure better than adding a callback layer. DiscoveryLoop should use BluetoothPermissions.hasNoMissingPermissions with appContext, the same check discoverWifiPeers uses. I still need to confirm that appContext and MESH_UUID are reachable from the loop files.

For start(publicKey, cryptoPublicKey), I assign localPk and localCryptoPk before the running guard. That way a repeat call updates the keys sent in HELLO and returns without launching duplicate jobs. On a first call I set running, restore the saved queue, and register the receiver for BluetoothDevice.ACTION_FOUND. I register it only when receiverRegistered is false and wrap the registration in runCatching, so a failure leaves the flag false and the next start tries again. Then I launch each loop into its job field: btAcceptJob, wifiAcceptJob, discoveryJob, btClientJob and ackFlushJob. Finally I announce "Mesh включён" through notifyStatus. I still have to check that stop() cancels every one of these jobs and unregisters the receiver.

Restoring must tolerate bad data. If the stored string isn't valid JSON, the JSONArray call fails, getOrNull yields null, and the function returns without restoring anything. Individual entries that aren't objects, or that MeshMessageParser.parseMeshMessage rejects, are skipped. Each restored packet's id goes into seenPacketIds before storePacket, so the same message arriving again from a peer is treated as already seen and not duplicated.

A test should pin down several things. A second start() changes the keys but launches no second set of loops. Saved packets come back and their ids are in seenPacketIds. A corrupt "packets" value neither crashes start nor blocks the loops. A failed receiver registration is retried on the next start after a stop.